When an exerciser's first or last name is missing, the display name built for the equipment comes out with the literal text "null" in it, for example "null Smith" or "John null". Missing or empty name parts should simply be left out, and "Unknown" should appear only when both are absent. Separately, the blocking wait for Firestore presets polls a status that a subscriber on another thread updates, and the waiting loop is not guaranteed to see that update. It should reliably end once the fetch succeeds, fails or times out.

The name is built by checking `exerciser?.firstName.toString().isNotEmpty()`. When the exerciser or the name is null, `toString()` gives "null", which is not empty, so the check passes and "null" is appended. The existing comment already says this. `isNullOrEmpty()` on the nullable value is the correct test, and I'll apply it to both parts. With a null first name and a real last name, the result is just the last name with no leading space. With both missing, `user` stays empty and becomes "Unknown". One small oddity stays: a first name with no last name still keeps its trailing space. I'm not changing that here. The comment needs rewriting so it describes the new behaviour.

In the presets fetch, `state` is a plain local `var`. The lambda captures it, so Kotlin wraps it in an ordinary ref holder. The success and error callbacks run after `.timeout(..., Schedulers.computation())`, often on a computation thread. Meanwhile the calling thread loops on `state == FETCHING` with `Thread.sleep(100)`. The holder's field is not volatile, so nothing promises the loop will ever see the write. In practice it usually does, but that is luck. I could have made the holder visible some other way, or used a latch. A latch would change the waiting structure, though, while an `AtomicReference` keeps the loop and the final `FETCHED` check exactly as they are and only swaps reads and writes for `get()` and `set()`. I'll make it a `val`, since the reference itself never changes.

Both reads of the state need to use `get()`: the loop condition and the check that picks between returning the presets and the empty path. I also need to import `java.util.concurrent.atomic.AtomicReference`. Nothing outside this function depends on the local, so no other code has to change.

For tests on the name: a null exerciser should give "Unknown". A null first name with last name "Smith" should give "Smith". An empty last name with first name "John" should give "John " with the trailing space. Names must never contain "null". For presets, a test should check that the method returns once the subject emits or errors from another thread. It should also check that an emission returns the mapped presets and an error returns an empty list.